Every test package keeps its own copy of the logic that hands a finished screen's result back to the screen below it and that tears down all started screens after a test. The copies have drifted: one idles the main looper before closing and the others do not. Each test also reaches into the host's list of started screens to do this work. I want one shared way for tests to return a result and close every screen, used the same way in every package, so fixes land once.

Today each package's Screens helper has static returnResult(AppHost) and closeAll(AppHost), plus a private close(Activity). returnResult waits up to 10000 ms for the top screen to be finishing, pops it from host.started, closes it, and passes its intent, result code and result intent to the new top through the Robolectric shadow. close finishes the activity and, if it is not already destroyed, drives pause, stop and destroy through the instrumentation. All of this works only on AppHost state, so it belongs on AppHost. Keeping it in Screens means copying it into every package, and the copies have already diverged.

I am moving returnResult, closeAll and close onto AppHost, the first two as instance methods. AppHost takes the Instrumentation and InstrumentationRegistry imports, and the per-package Screens classes drop them. Callers change from Screens.returnResult(host) to host.returnResult() and from Screens.closeAll(host) to host.closeAll(). This applies to the links, emails, comments, navigation, video detail and recipient timeline tests, and probably to others. Because the methods now live on AppHost, started may no longer need to be visible outside it. That needs a look.

One edge case is the orphans copy of closeAll. It idles the main looper before closing, and the shared closeAll does not. I need to check that the orphans tests still tear down without leftover posted work, because that idle step is gone. The existing flows should pin the behaviour down: picking a video and a contact in the share-link flow, picking an email template, updating a comment, and a page-layout pick. Each asserts that the returned value shows up on the screen below.